In LivenessRecordTask's run switch, two branches store a constant in a local with a meaningless name (`i`, `i2`). That hides what the value is. The locals should have names that say which constant they hold, so the branches are easier to read and maintain. Behaviour must not change.

In the `case 1` branch, `SetAutoTopUpActivity.NO_ACTION` is read into a local named `i`. In the `default` branch, `WalletAccountActivity.DEFAULT_WALLET_CODE` is read into `i2`. In both branches the local is followed only by the null-parameter check and the branch's work. Nothing in the lines here appears to use either local, so the names give a reader no clue about the value or why it is read. The smallest fix is to rename them `noAction` and `defaultWalletCode` to match the constants.

I could delete the locals instead. However, reading those static fields may have a side effect I can't rule out here, such as triggering class initialisation, and that still needs a look. Renaming keeps behaviour exactly as it is. Before renaming, I still need to confirm that nothing else in each branch refers to `i` or `i2`, and that the new names don't collide with other locals in the method. No test needs to change, because behaviour is the same.